The manage places screen lists gateways, partners and locks, but it never shows the user's camera bridge devices. A user with cameras linked to the account cannot see them there or long-press them for actions the way they can with gateways and locks. When any bridge devices exist, the screen should show a cameras section with a header, a divider and one row per device, labelled with its display name. That row should open the context menu on long-press.

Right now the fragment fills `cameras` from `getCameras()` on the session manager, and rebuildDeviceList never adds camera rows. The cameras section stays empty no matter what the account has. The devices I want to list are the bridge devices, so I'm pointing `cameras` at `getBridgeDevices()`. I still need to check that this returns a non-null list and that its elements offer `getDisplayName(activity)`. After the partners block I add a section that runs only when `cameras` is non-empty. It shows `camerasHeader` and `cameraDivider` and inflates `list_item_row` into `camerasContainer` for each device, putting the display name in `item_title`. Keeping the empty check means accounts without cameras see no stray header or divider. That matches how the other sections behave, as far as I can tell.

Each camera row gets the tag "camera_info" and is registered for the context menu. onCreateContextMenu branches on `selectedTag`, so the comment there now names all three tags. The menu and action handling for "camera_info" probably also needs a branch, and I'll confirm that, along with the header and divider views being hidden by default. A test should check two things. With bridge devices present, the cameras section appears with one row per device carrying the right name. With none, the header and divider stay hidden.